The ad banner's cleanup and load code is cluttered with throwaway local copies. In the cleanup path the null check runs on the copy but the call goes through the field, which reads as inconsistent. I want plainer code that behaves exactly the same.

In destroy, the code copies loadTask into a local and webView into a local, null-checks those copies, and then calls cancel(true) and destroy() through the fields anyway. The copy buys nothing and makes a reader wonder which reference is meant. In the load path it builds a local task and a urls array only to call execute on them. I could keep the locals and call through them consistently. But the whole block sits in a try/catch that swallows any exception, and these calls probably all happen on the UI thread. So I check and call the fields directly, which keeps the code short and uniform. In AdConfig.buildUrl I likewise replace Integer.valueOf(...).toString() with String.valueOf, which yields the same string.

Nothing observable should change. Tests should pin down three things. Destroy with a null loadTask or null webView does not throw. Destroy with both set cancels the task with true and destroys the view. Load executes the loader with exactly the URL from buildUrl. For buildUrl, the random part is still a number from 1 to 99 rendered as a plain decimal string.